The saturation selector still uses the old haptic helpers from `util` and takes a nullable color state that it force-casts on every press. Move it onto the app's shared haptic and color helpers and a non-null `Hsl` state, so it matches the other pickers.

Right now `selectorAnimation` imports `HapticType` and `performHaptic` from `util`. It takes `color` as `MutableState<Hsl?>`, and on press it reads `color.value as Hsl`. Each drag update then copies that snapshot with a new saturation. The sibling sliders and the hue bar are moving to `app.prefs.HapticType` and `performHaptic`, with `color.copy` imported explicitly. They all already hold non-null colour state, so this selector is the odd one out. The nullable type buys nothing here, because the cast would throw on null anyway.

I'm making the parameter `MutableState<Hsl>` and dropping the cast rather than keeping nullability and adding a null guard. Callers should never hand over "no colour", so a guard would only hide a bug. I'll switch the imports to the `app.prefs` ones and add `color.copy`, since `copy` probably now lives there as an extension. Every call site that passes a `MutableState<Hsl?>` needs a look and has to supply non-null state. A test should pin down that a press sets saturation to the clamped 0–1 fraction and leaves hue and lightness unchanged.